Each home-screen grid shows whichever item list was handed to the most recent `GridFragment.newInstance` call, not the list it was created with. When the system recreates a grid, its list can be missing. Each grid should keep and show its own items, including after recreation.

Right now `newInstance` writes the list into a static `gridItems` field shared by every `GridFragment`, and `onCreateView` reads that field when it builds the adapter. If two grids are created before either inflates, both show the second list. If the process dies and the framework rebuilds the fragment through the empty constructor, `newInstance` is never called, so the adapter can get a stale or null list. The class's own doc comment admits both problems.

The standard fix is to put the list into the fragment's arguments `Bundle` as a Serializable and read it back in `onCreateView`. The framework keeps arguments across recreation, which a per-instance setter would not. That requires `GridItem` to be Serializable. `SliderFragment` has the same static-field pattern with `SlideItem`, so I fix it the same way. A test should create a grid with three items, then another with an empty list, attach the first, and check that its adapter count is 3. It should do the same for the slider.